Subclasses of AdResponseListener name their success and error callbacks differently: onSuccess/onFailure here, onImageLoaded/onError in the splash listener. Every listener should use one consistent pair of callback names matching the base class, so that the overrides actually bind and stay readable.

MaterialDownloadListener overrides onSuccess(int, AdImage) and onFailure(TaErrorCode). SplashResourceListener, which extends the same AdResponseListener, overrides onImageLoaded and onError for the same roles. The base class is being settled on onRequestSuccess and onRequestError, so both listeners need to follow. Under @Override, a name that drifts from the base stops compiling. That makes a pure rename the right move, not adding adapter methods that forward from the old names. The bodies stay as they are: result code 250 still sets loader status 2 and other codes set 1, and interactive ads are still tracked with flag 1 on failure.

The other AdResponseListener subclasses and every caller that invokes these callbacks on the base type probably need the same rename, and I still need to check them. A test should drive a listener through the base-class entry points. It should confirm that code 250 yields status 2, that another success code yields 1, and that the failure path reports interactive ads.